The Manifest serializer still opens structures with the opaque `encoder.a(descriptor)` and `decoder.a(descriptor)` calls. The sibling serializers are now moving to the standard begin-structure API with a wrapper, so Manifest no longer matches them. Manifest should compile and read and write the same way they do.

Right now `Manifest`'s `deserialize` gets its `StructureDecoder` straight from `decoder.a(descriptor)`. Its `serialize` gets the `StructureEncoder` the same way, from `encoder.a(descriptor)`. That short name is unclear, and it probably stops resolving once the encoding layer uses kotlinx's `Encoder`/`Decoder` directly. The other serializers, such as `ManifestFile`, `AdRule`, `Session` and the request/response types, now call `beginStructure(descriptor)`. They then wrap the result with `new StructureDecoder(...)` or `new StructureEncoder(...)`, which probably adapts the library's composite interfaces to the helper methods used afterward. So I'll do exactly that in both places here.

The rest of each method can stay as it is. `composite` keeps its type, the element calls already go through it, and `FIELD_SERIALIZERS` is read straight from `Manifest` rather than through the wrapper. I should also check that Manifest's imports still resolve, since the sibling files move several of theirs to kotlinx packages. A round-trip test should encode a Manifest and decode it again. It should confirm that `contentVersion`, `maxAdsInARow`, `files` and `sync` survive.